When a player stands exactly on the spot of someone using the shield gadget, the push away goes wrong because there is no direction to push in. Such a player should only be lifted, with no sideways velocity, whether they walk in or the holder walks onto them.

The shield pushes nearby players away from its holder. I expect the push direction comes from the difference between the two locations, normalised and scaled, but I still need to check that in the shield code. If it works that way, a player at exactly the holder's position gives a zero-length vector. Normalising that probably yields NaN for x and z, which is not a clean push. The sensible result is to lift that player straight up and leave the horizontal parts at 0.0 rather than invent a direction.

There are two ways to reach this case, and the shield may handle each in its own place. The other player can move onto the holder, or the holder can move onto the other player. A test should cover both. It puts the owner at the lobby spot, moves the other player to 0.5, 64, 1.5, and asserts that the x and z velocity are exactly 0.0. It then teleports the other player onto the holder, moves the holder to that spot, and asserts the same again.